Each time the gift page rebuilds its view pager content, another page-change listener is registered on top of the old ones. After several refreshes, every swipe calls the indicator once per stacked listener, so it can animate wrongly, and the old listeners stay alive. A refresh should leave exactly one active listener.

In Gift648Fragment, the block that configures binding.viewPager (page margin, adapter, indicator config) calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. I expect that block runs again whenever the data is reloaded, though how often it actually runs still needs a look. Nothing ever removes the earlier listener, so the ViewPager keeps all of them. Each one forwards onPageScrolled, and the other callbacks, to binding.indicator. The result is repeated indicator calls per scroll, and old closures over viewList kept alive.

ViewPager has clearOnPageChangeListeners, but that would also drop any listener other code puts on this pager. So I'll keep a reference in a nullable field, remove the previous listener if there is one, then build and add the new one and store it. On the first run the field is null, so the removal is skipped. The viewList.size > 0 guard against modulo by zero stays as it is. A test should run the setup twice, swipe once, and check that the indicator gets each onPageScrolled and onPageScrollStateChanged call exactly once rather than twice.